Resource references across the company and sociality modules go through the wrapper holders `CompanyResources` and `AppResources` rather than the generated `R` classes. DemandReplyTextView and the group and Ali-service activities are among the files affected. Every colour, string, layout and id lookup should use `R` directly. That keeps the code consistent and standard, and it removes a layer that must be kept in sync with the resources.

In DemandReplyTextView there are three references through `cn.lanlarex.company.CompanyResources`. One is the colour `ColorRes.uw_text_color_blank`, applied to `contentView`. Another is `StringRes.copied_to_clipboard`, used for the toast after the long-press copy. The last is `StringRes.demand_detail_reply_sb`, the format used when a reply's content contains "replyUser" and the first parsed mention's name is rewritten. Each one maps cleanly onto `cn.lanlarex.company.R.color` or `R.string` under the same name. The fully qualified form matters. This view may sit in a package whose own `R` differs, so I keep the `cn.lanlarex.company.R` prefix instead of adding an import. Nothing else changes: no change to the line-limit setting, the copy handler or the mention parsing.

The same swap runs through GroupMemberListActivity, GroupCreateActivity and AliServiceActivity, and probably other files. There the imports move to `com.brarevio.sociality.R` or `cn.lanlarex.company.R`. Once nothing references the holder classes, they can probably be deleted, but that still needs a check across the project. For tests, a compile check is the main guard. A quick check could also confirm that the reply text colour, the clipboard toast and the reply-prefix string still resolve.